The ARouter postcard helper in com.baijiayun.audio is called from many screens to open routes such as the inform page, the linking page, the order submit page, the evaluate page and the jswebview popup. Today its class is called d_2 and its methods e, f and d. These names say nothing about what they do, so every call site is hard to read and review. The class and its methods should have names that describe what they do. Every caller in the app should use the new names, and navigation behaviour must stay exactly the same.

Right now ChatActivity imports com.baijiayun.audio.d_2 and uses it in five places. The calls are d_2.e for the inform, linking, exercised-order-submit and evaluate routes, and d_2.f("/wujia/jswebview", "show_title", false) for the web popup. Each chain then adds extras with withString, withInt and the rest, and finishes with navigation(contextActivity) or navigation(this). From how the callers use them, e probably takes a path and returns a postcard. f takes a path, a key and a boolean. d, used elsewhere, takes an int, a path and a key. The names are unclear and hide that intent, and that is the whole problem.

I'm renaming the class to LiveRoomHelper. e becomes buildPostcard, f becomes buildPostcardWithBoolean, and d becomes buildPostcardWithInt. Each name states what the method returns and which extra it pre-fills. I could add new wrapper methods beside the old ones, but then both names would stay around. A clean rename at every call site is simpler, because the parameter order does not change. buildPostcardWithInt keeps its int-first order, which is odd but matches the current callers, so argument lists stay identical. The extras chained in ChatActivity stay as they are, including Integer.parseInt(teacherId) on the linking route and the 450dp pageHeight on the jswebview popup.

Other callers have to move in step: NavigationActionRunner, VipActivity, SettingActivity, ListenerFunctionLayout, and probably others I still need to grep for d_2, including fully qualified Kotlin references. The helper class itself has to be renamed too. A compile of every module is the main check. A useful test would confirm that buildPostcard and buildPostcardWithBoolean return postcards with the same path, and that the boolean extra is set the way the old methods set it.